Fragment code across the app reads poorly because it calls terse accessors like I(), D(), g0(), e0() and z(). Readers can't tell at a glance whether a call checks attachment, fetches a string, or needs a context or activity. These should read as the standard Fragment API names, with behaviour unchanged, so callbacks like the exam-detail loader are easier to follow and review.

In the exam-detail callback, fragment.I() guards the branch that shows content via setViewState(true, false, false). D(R.string.minutes) builds the time label, and g0() supplies the Context used further down. From how they are used, these probably match isAdded(), getString(int) and requireContext(). The other callbacks use the same names the same way, with e0() passed where an activity is needed and z() used where a null context is tolerated. So I'm renaming them to isAdded(), getString, requireContext(), requireActivity() and getContext(). I'm not adding wrapper methods, because wrappers would keep two names for one thing.

The null-versus-throw difference matters. z() sites that null-check must become getContext(), not requireContext(), or the typeface fallback changes. g0() sites must stay throwing. Nothing else in this callback should move: the empty-questions check, the time label, the count label and the JSON saved under "questionMireNor" before the listener is attached keep their order. Comments elsewhere that still mention I() or z() need updating too. A test should check that a detached fragment skips the content branch, and that an attached one shows the minutes label and question count as before.